The invoice detail screen, and the content-block lambda that also receives the navigation controller, type it as `AppNavigator`. Callers actually pass the `q2.y_2` controller. These UI pieces should accept and store that controller type directly, so the navigation wiring type-checks consistently across the screens that share it.

Right now `InvoiceDetailContent` stores the controller it gets from its caller in a field called `dialogState`, typed as `app.navigation.AppNavigator`. Its constructor parameter `navController` has the same type. `ContentBlockLambda` does the same with its `onAction` field and `navigator` parameter. The controller the callers work with is `q2.y_2`, and the `AppNavigator` wrapper type does not match what gets passed through. I'll switch the field and constructor parameter in both classes to `q2.y_2` and drop the unused `AppNavigator` import. Adding an adapter that turns `q2.y_2` into `AppNavigator` would be more code for nothing, because these classes only forward the controller.

The field names `dialogState` and `onAction` don't describe what they hold. I'll leave them as they are to keep this change narrow. Every place that constructs either class, and every method body that calls `AppNavigator` members on these fields, has to be checked. Those calls probably need to become the matching `q2.y_2` calls. A test should build both classes with a `q2.y_2` instance and confirm that navigation from the invoice detail screen still reaches its destinations.